The MoreFragment code is harder to read than it needs to be. Its onCreateView inflates the whole fragment layout into a variable named versionView, which suggests it holds only a version label. The grid click handler names its position argument i. The KYC dialog's builder is called builderr. Every findViewById result is wrapped in a redundant cast. I want this cleaned up so the names say what they hold and the casts are gone. The fragment's behaviour, its dialogs and its grid navigation must stay exactly as they are.

Right now onCreateView inflates R.layout.more_fragment into versionView and uses that variable for everything. It looks up bttnAcstmt, tvNews and the grid_view_image_text GridView from it and returns it at the end. The name does not fit. This is the fragment's root view, so rootView is the honest name. In showCustomDialogKyc the AlertDialog.Builder is named builderr, which is just a typo of builder. In the grid's onItemClick the position parameter is i, and it is used over and over as gridViewString[i] in a long else-if chain. Renaming it to position matches the AdapterView.OnItemClickListener signature and makes each comparison read naturally.

The casts are the other bit of noise. The code writes (ViewGroup), (Button), (TextView) and (GridView) in front of findViewById calls on the activity and on inflated views. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and can be dropped with no change in behaviour. I should confirm that the compileSdk is high enough for those generic signatures. If it is not, removing the casts will not compile. The build will tell me either way, and this file changes alone, so nothing else depends on it.

I am keeping this to renames and cast removal. I am not reworking the label-string dispatch into something keyed by position, and I am not replacing the chain with a map. The comments explain that dispatch uses the visible label on purpose, so one label works wherever it sits in each role's list. Changing that would be a behaviour change, not a cleanup. I am also leaving everything else alone: the displayRectangle measurement that is never read again, the Color.parseColor call on a possibly missing "color" preference, and the startActivity versus startActivityForResult split. Those are separate concerns.

The renames have edge cases. Inside the anonymous OnItemClickListener, the parameter name position must not collide with or shadow anything the body relies on. The body uses position only to index gridViewString, including the argument passed to the dialog helper, so that looks fine. I still need to check that no field called position exists on the fragment that the Logout branch or the dialog code reads. The same check applies to rootView and builder: no field with that name should get shadowed in a way that changes meaning. Every use of i inside the handler has to be updated, including the call to showCustomDialogKyc in the Credit Balance branch. A missed one would fail to compile, so the compiler catches it.

Nothing outside this file should need to change. The method signatures stay identical, apart from a parameter name, which is not part of the contract. The layout IDs and string labels are untouched. The comments around the dialog refer to alertDialog3 and to the builder only generically, so they still read correctly.

For verification, there is no logic to unit test, but a quick instrumentation or manual check should confirm a few things. The fragment still inflates. Tapping each tile still opens the same activity, and the "rechargetype" extras are unchanged. Credit Balance still shows the KYC dialog unless KycStatus is "yes". Logout still shows its dialog. The point of the test is that rendering and navigation are identical before and after.